On the water-truck booking screen, a time-block picker still shows even though the truck's date dialog already sets the hour and no delivery blocks come for trucks. Also, changing the day, cancelling, then accepting the day the dialog offers again writes a delivery date that does not match that day. Both should be fixed.

The truck screen looks up timeBlockPicker but leaves it visible. For trucks the hour comes from the date dialog and no blocks arrive, so it is an empty, confusing control. I will hide it right after the lookup rather than removing the view, because the shared layout probably still serves other screens. The date dialog setup reloads pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute from minDateCalendar, but it does not reset dateChanged. Per the jug screen's comment, that flag is cleared only after an accept. A cancelled change therefore leaves it true. The next untouched accept probably treats the freshly reloaded zero-based month as already adjusted and writes the wrong date.

The fix is to reset dateChanged where each dialog reloads its values, so a cancel cannot leak into later dialogs. The jug activity has the same flaw and gets the same reset, and I will update its comment to match. Tests should check that timeSpinner is not shown for trucks. They should also change the day, cancel, reopen, and accept the offered day untouched, then check that the delivery date text starts with that day on both screens.